The live-studio code still looks up its layouts, view ids, drawables, colors and styleables through separate holder objects such as LiveStudioLayouts, LiveStudioIds and LiveStudioSelectorRes. The project is moving to the single generated resource class of the com.prirara.renrovia package. Every live-studio file, including the continuous-send gift adapter, should use that class so the resources resolve in one consistent way.

ContinuousDeliveryAdapter inflates its row layout through LiveStudioLayouts.live_studio_continuous_send_gift_item. On bind it finds the text view through LiveStudioIds.text_view, sets its text to items?.getOrNull(position) and wires the click listener to changeNum(position). Those holder objects duplicate what the generated R class already provides. The other live-studio files, including MyTagActivity, TimerTextView, StripeProgressBar and SecretaryFragment, are being moved to com.prirara.renrovia.R in the same pass, so keeping the holders here would leave one adapter on a path that is probably going away.

I swap both imports for a single import of com.prirara.renrovia.R and use R.layout and R.id with the same resource names. I don't touch the binding logic. A null or short list still leaves the text empty, and the click still passes the bound position. One thing to check is that live_studio_continuous_send_gift_item and text_view actually exist in the merged R of that package. A compile check covers most of this. A simple test should inflate the adapter and confirm that the row's text_view shows the item string and that a click reports the right position.